The cart checkout test has a check that the minus and plus buttons on a cart row draw in different colours. It reaches into each icon and casts its drawable to a `GradientDrawable` to compare fill colours. That is a styling detail, not cart behaviour, so the check should go and the test should keep covering only quantities and totals.

The test opens `CartActivity` and checks that there are three rows and the subtotal text. It then takes the "Paneer Tikka - Half" row and asserts that the default colour of the `img_add` drawable differs from that of `img_remove`. The assertion casts each `ImageView`'s drawable to `GradientDrawable`, so it breaks whenever the icons stop being plain gradient shapes or share a colour. The cart logic can be perfectly correct when that happens. The comment says the two buttons "are told apart by their colours", which is a visual choice that probably belongs to layout or resource review, not a checkout test.

I'm dropping the block rather than rewriting it to compare something else, like content descriptions, because the clicks that follow already tell the buttons apart by id. Removing it leaves `assertNotEquals`, `GradientDrawable` and `ImageView` unused in this file, so their imports go too. The remaining flow stays as it is: clicking `img_add` on the half row, going idle, and asserting subtotals and row counts.